NavigationEventHistory still depends on Kotlin runtime classes: kotlin.collections.EmptyList for its empty back and forward lists, and kotlin.jvm.internal.DefaultConstructorMarker in its defaults constructor. The class should use the project's own empty-list value and marker type instead. Then it no longer needs the Kotlin standard library, and it matches the other classes being moved off it.

Right now the no-arg constructor passes EmptyList.INSTANCE for both lists with currentIndex -1. The mask constructor swaps in EmptyList.INSTANCE for back when bit 2 is set and for forward when bit 4 is set. Its last parameter is typed DefaultConstructorMarker. The class's own doc comments already describe the empty value as qlf.a, so I'll use qlf.a in all four places. I'll retype the marker as snc, which is what PathRewriter and StreamRequest use. Some sibling classes use EmptyList3 and DefaultConstructorMarker5 instead. The comments here name qlf.a, though, so that pair is the one to use.

Behaviour should stay the same. The mask bits keep their meaning, and a passed list is still ignored when its bit is set. After this, both Kotlin imports are unused and can go. Every caller of the mask constructor currently passes a DefaultConstructorMarker, probably null, and still needs a look so it matches the new signature. Tests should check that the no-arg history has both lists empty and index -1. They should also check that masks 2 and 4 give empty lists, and that such histories still compare equal to ones built from explicit empty lists.